When the wallpaper fragment reads a theme's live wallpaper settings, the lookup code declares six single-use local constants for resource names and types. This clutter makes a simple lookup hard to scan. The lookups should read directly and compactly, with behaviour unchanged.

In ChangeWallpaperLwpFragment, the code gets the theme package's Resources through the PackageManager. It then runs three lookups in a row: the default live wallpaper classname, the default package, and the download page. For each one it declares two final String locals, a key and the type "string", and passes them to getIdentifier before calling getString. The locals are used once each and the type is always the same, so they add noise without adding meaning. I plan to pass the string literals straight into getIdentifier and keep the reused identifier variable. Pulling the names out into class-level constants is another option, but nothing else seems to need them, so inline literals are the simplest fix.

Behaviour has to stay the same. The same names and types are looked up, and a missing resource still throws into the existing catch block. A test should check that lwpClassname, lwpPackage and lwpDownload are still filled in from a theme that defines these strings, and that the fallback through the catch still runs when they are missing. The same inline-the-temporary cleanup fits the caption text in ThemeInstallAdapter.